The phone's built-in sensor has two problems when used as a measuring device. First, if I connect it with a timeout, start a measurement and then disconnect, the sensor seems to keep listening: the app holds on to the accelerometer after the device is supposedly closed, which can waste battery and deliver stray data. Second, when I change the sensor's sensitivities and units in the device settings, the changes do not survive an app restart. I want disconnect to fully release the sensor in every case, and saved sensitivities and units to come back exactly as I set them.

Both reports concern AndroidSensors, the device wrapper around a built-in Sensor. The wrapper is built from a context, the SensorManager and the Sensor. For the first report, the path that matters is connect with a timeout followed by measurementStart. It probably registers a sensor listener through a route that disconnect does not undo, so the listener stays with the SensorManager. For the second report, setDeviceSettings takes sensitivities and units among its arguments. A fresh instance should get them back from getDeviceSettings. The likely cause is that the wrapper either does not persist those two arrays, or does not read them back when it loads its settings. I still need to confirm both causes in the wrapper itself.

I want the fixes inside AndroidSensors, not workarounds in the screens that call it. Disconnect should release whatever listener is registered, whichever connect variant was used. Saving and loading should treat sensitivities and units the same way as the settings that already persist. A caller-side unregister would hide the leak in one place and leave it in every other caller.

Tests go into the existing MeasureWithSensorTest, which already runs under Robolectric. I will add a small helper that builds an AndroidSensors from the application's SensorManager and a sensor added with AppTestSupport.addLinearAccelerationSensor. The first test has three steps. It checks that connect(5000) returns true and starts a measurement with a no-op IListenerCommandMeasurementStart. It then checks that the shadow SensorManager has exactly one listener. Finally it disconnects and expects zero listeners.

The second test writes sensitivities of 0.5, 0.6 and 0.7 and units of 1, 2 and 3 through one instance. It then builds a second instance to stand in for a restart, and reads the values through an IListenerCommandSettingsDevice. The test asserts right after the call, so it relies on getDeviceSettings calling its listener synchronously for the built-in sensor. If that turns out not to hold, the test must wait for the callback. The float comparison uses zero delta, because the values should round-trip unchanged. Distinct per-axis values catch any swap or truncation of the arrays. Besides these tests, I also need to check any other caller that depends on the old disconnect or settings behaviour.